The codebase carries its own two-field pair type, ValuePair, and uses it across many classes. Pairs built, passed and unpacked in the dispatching lambdas, profile form, services screen, circle screen and file-info lookup all go through it. That duplicates the standard Kotlin pair, keeps the code from interoperating cleanly with library APIs that expect one, and adds a type to maintain. The wanted outcome is that these places use the standard kotlin.Pair and behave exactly as before.

Right now the dispatching function builds and reads ValuePair objects through public fields first and second. Case 1 compares the MatchKey id taken from the pair's first element. Case 6 wraps a FieldKey and a StringValue into a single-element list. The theme case emits a pair of the current theme and the newly selected item. Case 18 uses only the pair's first element as a semantics label. Other classes produce or consume the same pairs: the ReasonOptions.ALL entries, queryInfo results, ServicesContent's earningsSummary and its totals, CircleUi.phaseLabel, and the crop size computation. Because of that, the type has to change everywhere at once, or casts like (Pair) payload will fail at runtime when a ValuePair arrives.

I'm switching to kotlin.Pair and reading through getFirst() and getSecond() instead of the fields. The constructor order stays (first, second), so semantics are unchanged. I'll add the kotlin.Pair import to each file. I also still need to check the producers that aren't in these files, such as ReasonOptions, queryInfo, phaseLabel and whoever supplies the case 18 payload, and then probably remove ValuePair if nothing else uses it. Tests should check three things: case 1 still matches by id rather than identity, case 18 sets the label from the first element, and the theme update emits (current, item) in that order.